When the remaining flight time is checked more than once, each call in the airplane view model starts its own countdown loop. The old loops keep running alongside the new one, so the remaining time gets decremented too fast and posted values overlap. Each new check should replace any countdown already running, so only one countdown is ever active.

Today checkRemainingTime sets _remainingTime to the given time and launches a coroutine in viewModelScope. After TIME_UNIT it enters a while(true) loop that decrements and posts. Apart from the loop's own stop once the time runs out, the only thing that ends it is the viewModelScope itself. Nothing keeps a reference to the launched coroutine. A second call resets _remainingTime but leaves the first loop alive. Both loops then decrement the same shared field, so the clock runs at double speed, or faster with more calls. The stopping point is also thrown off.

I'll keep the returned Job in a field, countdownJob, and cancel it before resetting _remainingTime and launching again. This is simpler than adding a guard flag or checking state inside the loop. Cancellation takes effect at the next delay suspension, so the old loop can't decrement again after the new call. On the first call the field is null, which the safe call covers. I'll update the comment so it says the loop also ends on the next call. A test with a test dispatcher should call the method twice and check that the posted values follow only the second time, one step per TIME_UNIT.